The hand-written upload task DAO no longer builds against the current Room library and the current upload-state helpers. It calls Room's cursor and query utilities through their old holder objects, and it calls the state-update helpers with a signature they no longer take. The DAO must compile again and behave exactly as before. That means the one-shot lookup by session can still be cancelled, the observed task and task-list queries still map every column, and single and batch state updates still work. Upload resumption and the observers that depend on this DAO must keep working.

The DAO implementation reads upload tasks in three places. The first is a suspend lookup by session that runs through CoroutinesRoom.execute with a cancellation signal. The other two are observable queries over the uploadTask table, one returning a single UploadTask? and one returning a List<UploadTask>. Each opens a cursor with DBUtil.query, resolves column indexes for userId, sessionId, uploadId, state, updateTime and id through CursorUtil.getColumnIndexOrThrow, and maps the rows. The cancellation signal also comes from DBUtil.createCancellationSignal. Two private helpers forward state updates to updateUploadState and updateUploadStates from app.doc.transfer, passing only the session ids and states.

The build breaks for two reasons. In the Room version in use, the utilities in androidx.room.util are probably exposed to Kotlin as top-level functions (query, getColumnIndexOrThrow, createCancellationSignal) rather than as members reached through the DBUtil and CursorUtil names, so those qualified calls no longer resolve. Separately, the state-update helpers now appear to want the DAO passed as an explicit first argument, and for the batch form they take mutable lists. The present calls match neither.

The smallest fix is to import the three top-level functions directly and drop the qualifiers, leaving every call's arguments as they are: database, query, false, null for the cursor, and the cursor plus column name for the index lookups. I could wrap the new functions behind local shims named DBUtil and CursorUtil to keep the call sites untouched, but that would add indirection that exists only to preserve old spelling. Calling the library directly is clearer and matches how the rest of the project will likely use it. For the helpers, I'll pass this as the DAO and convert the incoming lists with toMutableList(). That hands the helper its own copies, so the read-only lists coming from callers such as UploadManager.resumeUpload are never cast or mutated behind their backs.

One thing needs a look. A local val named query already holds the RoomSQLiteQuery, and I'm now calling a function also named query with that val as an argument. Since RoomSQLiteQuery has no invoke operator, the call should probably resolve to the imported function. I'll confirm it compiles rather than assume it, and rename the local if it doesn't. The null-handling in the row mapping stays as it is. The suspend path still uses !! on text columns, so a row with a NULL userId, sessionId or uploadId still throws, and the list query still returns an empty list for an empty table.

Other code moves along with this. The DAO interface now speaks UploadTask instead of UploadTask2 and accepts nullable session ids in several queries. UploadManager and UserUploadObserver switch to the renamed state values and the new user-id and network accessors. Those changes are separate, but this implementation has to agree with the interface's signatures, so I'll check that every override still lines up after they land.

A test on an in-memory database should pin down a few things. The suspend lookup must return the inserted task with all six columns mapped, and null for an unknown session. The list flow must emit rows ordered by updateTime and exclude state 0 and states at or below -100. A batch state update must apply each state to its matching session id by position and leave the caller's input lists unchanged. A cancelled coroutine should also abort the suspend read without crashing.